The StringUtils helpers are being renamed: the empty check becomes isNullOrEmpty and the phone-number check becomes isMobileNumber. The activities still call the old names, so they need to move to the new ones. The phone validation and its toasts should keep behaving as they do now.

Today checkPhone in the base activity shows "请输入用户手机号码" and returns false when StringUtils.isEmpty(phone) holds. If the number is not exactly 11 characters, or StringUtils.isPhoneNumber rejects it, it shows "请输入正确手机号码" and returns false. The helpers are moving to clearer names, isNullOrEmpty and isMobileNumber, and other activities such as BindMobilePhoneActivity, WelcomeActivity and ModifyPasswdActivity already use or are moving to isNullOrEmpty. So checkPhone has to call the new names, and its javadoc, which mentions isPhoneNumber, must match. I keep the order of the checks, the length test of 11 and both toast texts.

I am not changing logic here, only names. I still need to check that isNullOrEmpty handles null the way the old isEmpty did, and that isMobileNumber accepts the same inputs as isPhoneNumber. Otherwise checkPhone's results would quietly change. A test should pin down that null, empty, 10- or 12-character and non-mobile input return false with the right toast, and that a valid 11-digit mobile number passes. Any remaining callers of the old names elsewhere in the project also need updating.